In the admissions news list, pulling to refresh does not reload page one. It advances the page counter instead and puts the fetched items on top in reverse order. And whenever the fragment's view is re-created, the rows already loaded are dropped. A refresh should show the first page in the server's order, and the loaded rows should survive view re-creation.

In onCreateView the list fragment inflates its view only once and then reuses it, but initView runs every time. initView also assigns a fresh ArrayList to arrayList, then builds a new ZhaoShengMessageListAdapter around it. So any rows added earlier are lost. It also probably cuts the link with whatever list the parent fragment fills, so I need to check how the parent gets hold of that list. The simplest fix is to create arrayList only when it is null. I keep the new adapter on each call, because it wraps the same list and the reused ListView only needs an adapter attached.

The parent also has to change. onRefreshBegin should set page to 1 rather than incrementing it. The handler should clear arrayList on REFRESH and then append items in the order received, instead of inserting each one at index 0. setZhaoShengMessageBean should reset page to 1 after clearing. An empty refresh page should leave the list empty. A test should check that refresh shows page one in server order and that rows survive view re-creation.